The invitation envelope on the main menu is named everywhere as if it were a panel close button. Its field, the method that adds it to the stage, the method that moves it offscreen and clears the pending invitation, and its click listener class all carry "close" names. Yet the actor is an envelope image that slides in when an invitation arrives and opens the invitation inbox when tapped. The comments already describe an envelope, so names and comments disagree. Readers and tests should see names that match what this actor does. Behaviour must not change.

Right now `MainMenuScreen` holds a package-visible `Image` field called `closeButton`. `addCloseButton` builds it from `GameAssets.getEnvelopeGlow2()`, attaches a `PanelCloseListener`, sizes it to 66 by 43, calls `layoutCloseButton` and adds it to the stage. `layoutCloseButton` clears its actions, puts it at x 940 (past the 800-wide stage) and `inviteY`, resets rotation to 0 and clears `invitePending`. When an invitation turns up and `invitePending` is false, the screen queues a 0.75 second `moveTo(inviteX, inviteY)`, a whoosh sound, and a forever loop that waits 3 seconds and then spins it 360 degrees. `onNoInvitations` calls `layoutCloseButton` again. The listener dims the image to half alpha on touchDown, restores it on touchUp, and on click plays a sound and calls `showInvitationInbox`. None of this closes a panel.

The root problem is naming only. The doc comments already say "invitation envelope", and the `invitePending` javadoc explains the flow in terms of `layoutCloseButton` clearing the flag. A reader who sees `closeButton` or `layoutCloseButton` expects dismissal of some dialog. The word "layout" also hides that this method resets state: it clears `invitePending`, which lets `render` ask for invitations again. That side effect matters, and the name should show it.

I will rename throughout. The field becomes `inviteEnvelope`, `addCloseButton` becomes `addInviteEnvelope`, `layoutCloseButton` becomes `hideInviteEnvelope`, and `PanelCloseListener` becomes `EnvelopeClickListener`, moved to a matching source file. I considered only adding comments, but the comments are already accurate and the names still contradict them. I also considered pulling the envelope and its actions into its own actor class. That would be a bigger structural change with more room for behaviour drift, and nothing here asks for it. A pure rename keeps every position, duration, interpolation and flag write exactly as it is.

Because the field has package visibility, other code reaches into it by name. The listener reads `outer.closeButton` in touchDown and touchUp, and `PlayGamesTest` reads `menu.closeButton.x` and taps `menu.closeButton`. All of those must move to `inviteEnvelope` in the same change, or the build breaks. The listener's comment about the envelope staying in place after a click names `layoutCloseButton`, as does the `invitePending` javadoc, so both comments need the new method name. I should also search the project for any other mention of these identifiers, including string references, before I call it done. I expect none, but I haven't checked yet.

Edge cases come down to ordering, and I must keep it exact. `hideInviteEnvelope` must still run before `stage.addActor`, so the envelope joins the stage offscreen with `invitePending` false. It must still clear actions before repositioning, so a forever rotation from an earlier offer doesn't keep going. The slide-in block stays guarded by `!invitePending`, so repeated invitation callbacks don't stack actions.

For tests, the existing Play Games flow already covers what matters. After an invitation arrives it checks the toast text "Pat is inviting you to a game.", checks that the envelope has slid to about x 345, then taps it and expects the inbox screens to follow. With only the identifiers updated, that test should behave as before, which is the evidence that the rename changed no behaviour. A useful extra check would be that `onNoInvitations` returns the envelope to x 940 and leaves `invitePending` false.